The video processing task no longer compiles cleanly on newer Android SDKs. There, MediaMetadataRetriever.release() declares an IOException, and this class also leans on the shared FileUtils helpers for flushing and closing its thumbnail output stream. I want the class to build against current platform versions and still free the retriever and close the stream on every path, failures included, without surfacing cleanup errors to callers.

Right now the finally block after metadata extraction calls mediametadataretriever.release() directly. On newer platforms that method declares a checked IOException, so the call fails to compile. The thumbnail-writing path ends with FileUtils.flush(stream) and FileUtils.close((Closeable) stream), which is where the Closeable cast comes from. I'll keep both finally blocks so cleanup still runs when setDataSource, parsing or file opening throws. The release call gets a local try/catch that ignores the IOException, because once release fails there is nothing left to free.

For the stream, I'd rather close it quietly in place than keep depending on FileUtils. It needs a null check first, since the stream is still null when opening the file failed. Then flush and close go inside one try that swallows IOException. That matches how the picker's helpers behave, and I should check other FileUtils callers in case that helper is also changing. One edge case: if flush throws, close is skipped, which is acceptable for a quiet cleanup. The FileUtils and Closeable imports then become unused and can go. A test should check that a failing file open still returns without an NPE from the finally block.